The widget's artwork refresh keeps its own copy of the work: it loads the song's artwork and colour, stores them, builds the views and draws them, all inline. The same steps already live in a shared routine elsewhere, and the two copies can drift. The refresh should go through that shared routine. It should redraw a second time only when the playback state for the same song has really changed in the meantime, and only while the stored artwork still belongs to that song.

Right now `updateArtwork` runs `ArtworkLoadTask` on `Dispatchers.IO`. A null result falls back to no bitmap and `BitmapPalette.defaultColor`. It then writes `artwork`, `color` and `songId` on the provider and builds `WidgetViews` from `gc.d_2.lastState` for the same song, or else from `playbackState`. It calls `updateAppWidget` once when there is a current song and nothing throws first, and any `Exception` is only logged. This duplicates the artwork body that `MixedSuspendLambda` kind 1 carries: it loads the artwork and colour, keeps them on the provider and draws the widgets with them. Other call sites, such as the downloaded-songs flow using kind 10, are moving onto the same shared lambda, so the widget should too.

I pass `context`, `song`, `playbackState`, `appWidgetManager`, `appWidgetIds` and kind 1 to the lambda and invoke it. Once it has drawn with `playbackState`, a second draw is only worth doing if `lastState` is for the same song and differs from `playbackState`. I also require that `songId` still equals `song.id`, so I never paint another song's stored `artwork` and `color` over the current state. That drops the unconditional rebuild, and with it the `Log`, `Dispatchers`, `withContext` and `ArtworkLoadTask` imports, since the lambda presumably handles its own dispatching.

Without the catch, an exception from the lambda now reaches the caller. The `finally` still clears `loadingSongId` when it matches. I still need to check that the caller copes with that and that the lambda's own error handling is adequate. A test should pin down three cases. With an unchanged state, the widgets update only once, through the lambda. With a newer state for the same song, a second update uses the stored artwork. With `songId` changed meanwhile, no second update happens. In every case, `loadingSongId` is reset.